The code that removes a friend no longer fits the GraphQL model or the social-result API that the rest of the SDK now uses. The remove-friend input type, the typed response data, the per-variant accessors on the mutation result and the result-type names it matches against have all been renamed. The shared success/error factory is now reached differently. Sibling fetchers for blocking, unblocking, reporting and friend lists are moving to the same names. Remove-friend must build and behave exactly as it does now, with the same error codes for each outcome.

Today `fetchStatus` builds a `RemoveFriendInput` from `userId`, wraps it in `NgpFriendshipRemoveFriendMutation`, sends it through `repository.mutate`, and calls `dataAssertNoErrors()` as a function. It casts that result to `ItemHolder` to reach `result`, then hands the result to `parseResponse`. `parseResponse` switches on `__typename` and compares it against `ProfileObjectType.type.name`, `FriendshipNotFoundErrorType.objectType.name` and `RemoveFriendErrorType.type.name`. It reads `onRemoveFriendSuccess`, `onFriendshipNotFoundError` and `onRemoveFriendError`, and builds every outcome through `SocialResults.factory`. The GraphQL model types have been renamed, with the input type and the per-variant accessors now under the NGPFriendship prefix, and the result factory has moved. Those old references no longer line up, so this class has to follow.

The other fetchers show the new conventions. `dataAssertNoErrors` is now a property rather than a call. Results go through `SocialResultFactory.success` and `SocialResultFactory.error` directly. The typename companions expose either `type` or `objectType`. For remove-friend, the input becomes `NGPFriendship_RemoveFriendInput`. The fragment accessors become `onNGPFriendship_RemoveFriendSuccess`, `onNGPFriendship_FriendshipNotFoundError` and `onNGPFriendship_RemoveFriendError`. The not-found and remove-friend-error typenames are now matched through `ObjectTypePlainFifth.objectType` and `ObjectTypeNoInterfacesN.type`. Those names are unclear, but they are what the model exposes, so I use them as they are. `ProfileObjectType.type` stays as the success match.

Because `dataAssertNoErrors` is a property here, I can read `.result` straight off it and drop the `ItemHolder` cast. I could keep the cast, but it adds nothing once the property is typed, and it would fail at runtime if the holder type ever diverged. The `ItemHolder` import may then be unused; that needs a check but doesn't affect behaviour.

Behaviour must not move. A success with a `playerId` returns success with that id. A success whose `playerId` is null still reports error -1 with the same looked-up message (16666). The not-found case returns -6103 with the server's description. The remove-friend error returns -6109 with its description. Any unrecognised typename still falls to -6109 with the 16667 message. The catch for `ApolloException`, which `dataAssertNoErrors` throws on GraphQL errors, stays as it is. A description may be null, and that passes through unchanged, as before.

Other callers that construct this fetcher or use `SocialResults.factory` probably need the same move. The remaining files in this migration need a look so nothing still references the old types. Tests should pin the whole typename-to-code mapping:
- success with a `playerId` returns that id;
- success without one gives -1;
- the not-found typename gives -6103 with its description;
- the remove-friend error typename gives -6109 with its description;
- an unknown typename gives -6109;
- a response with GraphQL errors lands in the exception path;
- the mutation input carries `userId`.